When AttributeEditableBy.getForFlag receives an unknown flag, it stores that flag on the shared UNDEF constant. After that, UNDEF.getFlag() reports whatever unknown flag was looked up last, for every caller in the JVM. UNDEF's flag should stay fixed so that lookups do not change global state.

At present getForFlag asks FlaggedEnumUtility to resolve the flag, with UNDEF as the fallback. When the result is UNDEF, it writes aFlag into tmp.flag. An enum constant is a single shared instance, so the write leaks to every caller and the value can change between a caller's lookup and its read. Because the flag field is not final, this is allowed. The existing comment already warns about it. The fix is to drop the write and make flag final, so the compiler blocks any later mutation. A caller that wants the unmatched input still has it, since it passed that value in. Returning a fresh object instead is not an option, because an enum cannot hand out a new UNDEF per call.

The class header comment still says the unmatched flag is stored on UNDEF, so I will drop that clause. DbMigrationCode has the same pattern and gets the same treatment. A test should call getForFlag with an unknown string and check that UNDEF.getFlag() stays null, which is its declared value. It should also check that a second unknown lookup leaves it unchanged.